The video call screen no longer builds against the reworked call activity and HTTP helper. The way the host activity exposes the uid of the person on the other end of the call has changed. The JSON decoding helper is also no longer called with an explicit type argument. The sibling audio and call screens have already been brought in line. The video fragment still uses the old forms in several places: the preview uid, the user card, the peer lookup, and the incoming preview and invite events. Bring it in line so the app compiles, with no change in behaviour.

The fragment reaches the peer's uid by casting its host to AvChatViewActivity and reading `toUserUid` as a property. It does this in five places. In onCreateView-style setup it sets `binding.viewLiveBig.uid`. It puts the uid into the Bundle for AvChatUserCardDialog. It builds the `chat_to` query in initInfo. It compares against the uid in two event branches: one marks `isToUserPreview` and the other opens the ConfirmDialog for an invite. Separately, three request listeners call `MySingleton.decodeJson` with an explicit type argument, `<Any>` in one place and `<JSONObject>` in two.

The activity now exposes the peer uid through an explicit `getToUserUid()` function rather than a property I can read by name. AvCallFragment and AvAudioFragment have already switched to it, and AvCallFragment does the same for `getCreateFrom()`. So every `.toUserUid` read here has to become a call to `getToUserUid()`. For decodeJson, the other callers imply the helper is probably no longer generic. Passing a type argument to a function that does not declare one is a compile error, so I drop the angle brackets and let the return type come from the helper. I still need to check what that return type is. `responseBody.toString()` is passed to Gson for ChatToData, and the settings listener reads keys off the result. Both need the result to stay a JSONObject, or at least something whose toString is the JSON text.

A `.toUserUid` property read only resolves if the activity has a Kotlin property or a Java getter under that name. With neither available, restoring a property on the activity just for this file would go against the direction the other fragments already took. Matching the call style of the other fragments keeps all readers of the activity consistent. Wrapping the cast in a local helper inside this fragment is possible, but it is more than the task needs. The hard cast `activity as AvChatViewActivity` stays as it is; the existing comment already says the host must be that activity.

On edge cases, the uid is still a Long. The two event comparisons use `==` between `getLong("uid")` and the returned value, so their semantics stay the same as long as `getToUserUid()` returns a Long and not a String or a nullable type. I should confirm that signature. `putLong` in the user card bundle also needs a non-null Long. The `.toString()` on the preview uid and the string concatenation in the `chat_to` URL behave the same for a Long. For the upload listener that used `<Any>`, the code only checks for null, so the return type there does not matter.

Other places probably need the same treatment. I should search the project for any remaining `.toUserUid` or `.createFrom` reads on AvChatViewActivity and for `decodeJson<` with a type argument. The audio fragment also shows ChatToData and AvChatViewController moving to property access for `avatar` and `nickname`. If this fragment's initInfo reads ChatToData or sets the controller's avatar and nickname through getter or setter calls further down, those probably need the same switch. I need to check that part of the file before calling it done.

A test should confirm that the fragment builds. It should also check that a `chat_to` request for a known peer uid produces a URL containing `uid=` followed by that number. An incoming preview event whose `data.uid` equals the peer's uid should set `isToUserPreview`, and one with a different uid should not. Only an invite event from the current peer should show the ConfirmDialog, with the uid passed through as a string.